The AI entry dialog can be built and shown after its page's activity has already gone away, because the config-loading callback arrives later than the initial liveness check. The dialog should appear only while the activity is alive, and a later show() should still work.

Right now the callback in AIEntryDialogHelper checks only that data is non-null and data.canShow(). If both hold, it constructs an AIEntryDialog with the activity and calls showIfNeed(). Activity liveness is checked before the load is kicked off, but the load is asynchronous, so by the time the callback runs the activity may be finishing or destroyed. Showing a dialog on a dead activity is wrong and can probably crash. So I'll add isActivityAlive(activity) to the condition at callback time. That reuses the existing helper instead of caching some state.

Just skipping isn't enough, though. configRequested stays true after the load, so a later show() would probably treat the config as already requested and never load again. In the branch where the data can show but the activity is gone, I'll reset configRequested to false. When data is null or canShow() is false, the current behavior stays. Tests should check that a callback after the activity dies creates no dialog, and that a following show() triggers a fresh load.